The update code talks to the app-update framework and the OkHttp helper library only through unclear package paths and one-letter names: the HTTP service type is `e_2`, its methods are `a`, `b`, `c` and `d`, and the request builder calls look like `b_2.d().h(url).b(...).d().e(...)`. Nobody can tell from the code which call is a GET, a POST, a download or a cancel without tracing it. I want the update check, download, cancel and install flow to use the libraries' public, readable API names, with behaviour left exactly as it is, so the code can be maintained safely.

Today `HttpClientImpl` implements `e_2`. Its `a` and `b` methods send a GET and a POST built from `b_2.d()` and `b_2.k()`. Each passes `toStringMap(params)` and a `d_2` callback, whose `d` override handles failures and whose `e` override handles the string response. `c` starts a download with `b_2.d().h(url).g(url)` and a `c_2(path, fileName)` callback that overrides `a`, `c`, `d` and `e`. `d` cancels through `b_2.f().a(url)`. The comments carry all the meaning: one of them explains that the url reaches both `h` and `g` so that `d(url)` can find it again. That is the real problem. The code works, but nothing in the names says what it does, so every reader has to rebuild the mapping by hand.

The fix is to refer to the same libraries by their documented names. The service becomes `IUpdateHttpService` with `asyncGet`, `asyncPost`, `download` and `cancelDownload`, and its callbacks become `Callback` and `DownloadCallback`. Requests go through `OkHttpUtils.get()`/`post()`, `.url`, `.params`, `.tag`, `.build()` and `.execute`, with `StringCallback` and `FileCallBack` as the callback types. Cancelling uses `OkHttpUtils.getInstance().cancelTag`. I could instead keep the current names and add more comments, or wrap them in a thin adapter of my own. Either option would keep the unclear names in place and add another layer to keep in sync. Renaming to the real API removes the need for most of the explanatory comments, and the remaining ones can just name `tag` and `cancelTag`.

Behaviour has to carry over exactly. In the string callbacks, `e` and `response` are nullable, and they are passed through unchanged while `id` is dropped. In the file callback, `onBefore` must still call `super.onBefore` before `callback.onStart()`. Progress and total are forwarded as received to `onProgress`, and the downloaded `File` goes to `onSuccess`. The `tag(url)` value must stay the exact string that `cancelDownload` hands to `cancelTag`. If the two drift apart, cancelling silently does nothing.

This cannot be done in one file. `UpdateChecker` passes `HttpClientImpl()` into the update configuration, so that call site has to move to the named builder: `XUpdate.get()`, `debug`, `isWifiOnly`, `isGet`, `isAutoMode`, `param`, `setOnUpdateFailureListener`, `supportSilentInstall`, `setIUpdateParser`, `setIUpdateHttpService`, `init`. It also needs `OkHttpUtils.initClient` with the 60000 ms timeouts. `VersionParser` needs to extend `AbstractUpdateParser` and override `parseJson`. `VersionUpdateDialog` uses `XUpdate.newBuild`, `apkCacheDir`, `OnFileDownloadListener`, `UpdateUtils.getDefaultDiskCacheDirPath()` as the fallback directory, and `_XUpdate.startInstallApk`. `OpenDoorActivity` reads the version code through `UpdateUtils.getVersionCode`. All of these have to change together, because a half-renamed interface will not compile against the builder. Other files probably reference the same libraries too and still need a look, and so does the build setup for these libraries.

The parameter signatures stay as they are. `Map<String, Any>` params and non-null `Call`, `Exception` and `File` in the download callback must still line up with what the named base classes declare. The compiler will catch any mismatch in the overrides. That matters because a method that quietly fails to override would leave a default no-op callback in place.

A test should use fake `Callback` and `DownloadCallback` objects to check the wiring. A failed GET or POST should deliver its exception, including null, to `onError`. A response should reach `onSuccess` unchanged. `onStart` should fire from `onBefore`, progress should be forwarded untouched, and the file should arrive through `onSuccess`. A last case should start a download and then call `cancelDownload` with the same url, and check that the request is cancelled.